The view-binding classes, including FragmentRequestSaimaBinding, look up their child views through IDs from nested R classes like R.NavDestinationIds and R.MenuIds. These are not where the view IDs for these layouts belong. The bindings should look up every child view through the standard view-ID class, R.id. That way each lookup resolves against the layout's own views and the project builds consistently.

FragmentRequestSaimaBinding's bind method walks the required children in order: btn_application, fet_name, fet_number, fet_patronimyc, fet_surname, then tv_request_title. Before each ViewBindings.findChildViewById call it stores the current id, so that when it breaks out of the missingId block the error names the first missing view. Every id comes from R.NavDestinationIds. Siblings such as FragmentEditSubnumberBinding and FragmentAddSubnumberBinding use R.MenuIds instead. View IDs declared in layouts live under R.id, and that is what findChildViewById searches against. Pulling them from navigation-destination or menu ID groups is the wrong namespace. Whether those nested classes even carry these names, and with the same values, still needs a look. Either way the lookup could fail to compile or resolve the wrong integer.

The fix is a straight swap to R.id.<name> at every lookup, keeping the field names. I keep the lookup order and the id-before-lookup pattern, so the missing-view message stays the same. I also keep the ConstraintLayout cast of rootView, which still throws for any other root type. The same swap is needed across all binding classes that use these groups, such as LayoutSaimaTariffBinding, ViewInternetRemainingBinding and FragmentNotificationsLangBinding. A test should inflate each layout, bind it successfully, and check that removing a child yields an error naming that child's R.id resource name.